Two bugs in the override tweaks list. Rows bound without a payload sometimes show another item's data, because the cursor is read wherever it last stopped. Tapping a search result does not behave like tapping a preference. Both should show and act on the right item.

In the payload-aware bind path of OverrideTweaksAdapter, an empty payload list leads straight to bindTasteItem(tasteViewHolder, this.cursor). The cursor is never moved to the requested position first. So the row gets filled from whatever row the cursor last sat on, which could be the previously bound row or a position set during filtering. The fix is to call this.cursor.moveToPosition(position) before binding. That matches what the full-bind path probably already does, and it costs little. The Boolean payload branch works on the holder directly and I leave it as is, though it is worth checking whether it also reads the cursor.

Separately, the default onSearchItemClicked in the listener interface forwards to onItemSelected. Search clicks are meant to act like preference clicks, so it should delegate to onPreferenceClicked with the same arguments. Implementers that override onSearchItemClicked are unaffected. A test should bind positions out of order with an empty payload list and check each row's content. It should also check that a search click reaches onPreferenceClicked.